The annotation that maps a model field to its JSON key has an unclear name, MediaDescriptionCompatApi21, with an attribute called cancel. Readers can't tell that it sets the serialized key. Model classes should use a name that says what it does, so the wire-key mappings are easy to read.

In RoomBgInfo, bgPic and prePic carry @field:MediaDescriptionCompatApi21(cancel = "bg_pic") and (cancel = "pre_pic"). That is how these fields map to their snake_case JSON keys. Neither the annotation name nor the attribute name says that. The same pattern runs through many Java and Kotlin models, such as StatInfo, GiftDynamic, JudgeRoomPsw and HomeSkinModel. The annotation is being renamed to SerializedKey, with its attribute renamed to value, so every use site has to switch together. Here that means the import and both field annotations. The @field: use-site target stays, because the reader probably looks at the backing field.

The literal keys must stay byte-for-byte the same, or parsing breaks without any error. The annotation declaration itself is probably renamed elsewhere. Whatever reads it reflectively, including any ProGuard rules that keep it, still needs a look. ServiceApiTest's Info class switches too, so its "family_name" mapping still checks that deserialization honours the renamed annotation.